The timeline screen has two problems. When its cached data is already current, the screen is sometimes updated from the background loading thread instead of the UI thread. That is unsafe on Android and can crash or misbehave. The other problem is the completion percentage shown for each practice entry. It comes out as a tiny ratio, such as 0.8, instead of a percentage of the plan. The timeline should show the cached groups properly, and each entry should show how much of the planned time was practised, capped at 100.

In TimeLineLoadThread, when the newest time in the cached timeline groups equals TimeLineDao's latest time for the token, the thread changes the activity's views directly. It hides footerView, calls adapter.setGroups with TimeLineActivity.timeLineGroups, hides emptyView and expands group 0. All of that runs on a worker thread. View changes must happen on the main thread. So I will post this work with activity.runOnUiThread, using a TimeLineUpdateTask built from the thread, and then return as before. I expect TimeLineUpdateTask already performs the same view updates the normal load path uses. I still need to check that it reads the cached groups and keeps the empty-view and expand-first-group behaviour when groups exist.

The percentage is computed as getD() times 1f, divided by getPlanDuration(). The duration is in seconds and the plan is in minutes, so 45 over 60 gives 0.8, which is neither a ratio of matching units nor a percent. The right formula is seconds times 100, divided by 60, divided by the planned minutes. Then 2700 seconds against a 60-minute plan gives 75.0. Rounding half up to one decimal with BigDecimal stays, as does the clamp above 100 and the guard against a zero plan duration. The same expression appears in two places, so both need the fix, and I will update the comment to describe the units.

Tests should check the 2700 s over 60 min case giving 75.0 and an overrun clamped to 100. They should also check that a cache hit updates the list on the main looper: footer gone, groups set, first group expanded.